Page layout files given with a "file:" prefix do not load from disk. The parser keeps "file:" in the path it opens, so the open fails. A value that begins with "file" is sent to the classpath instead. Any value containing "file:" should be read from disk using the path after the prefix. All other values should still load from the classpath.

Both places in TextPageXMLParser that open the layout stream pick the disk branch with fileProperty.indexOf("file") > 0. Because of the strict greater-than, a value that starts with "file" never takes that branch. The branch is also picked on any later occurrence of "file", even one with no colon after it. Once inside, the code takes a substring that starts at indexOf("file:"), so the "file:" prefix stays in the path handed to FileInputStream. If "file" appears but "file:" does not, indexOf returns -1 and substring throws.

I'll make both sites test for "file:" with >= 0 and begin the substring five characters after that index, the length of "file:". That keeps the rule that a value containing "file:" is read from disk using the part after it, and it puts the check and the slicing on the same token. I'm not switching to a URL parser, because that would change which inputs are accepted. The class comment needs to say "file:" too. Tests should cover a bare "file:/tmp/x.xml", a value with text before "file:", and a classpath name that contains "file" but no colon.